The text-selection drag continuation in the hadith package uses field types and a resume target with unclear names from outside the package. Its state should be expressed in Compose pointer-input terms, so the gesture code is readable, type-checked and easier to maintain.

Today SuspendingStateContinuation keeps its suspended state in fields typed t_2 and g0_2. In invokeSuspend it stores the result, sets the sign bit of label, and re-enters b_2.p with three nulls and itself. Nothing in those names says what is being resumed. The surrounding selection code is moving to Compose's AwaitPointerEventScope and PointerInputChange: SelectionCollector now works on AwaitPointerEventScope and PointerEvent. So I retype change and scope to those Compose types and have resume go through the readable SelectionCollectorKt.touchSelection, passing the saved scope and change and getCompletion(). I keep the label sign-bit step.

The resume call is the part that needs care. The old call passed nulls and this continuation. The new one passes real state and the completion. If touchSelection still expects its own continuation to detect a resumed frame, passing getCompletion() would restart the gesture instead of resuming it. I need to check touchSelection's signature and how it reads label. A test should run a press-drag-release and confirm the observer gets start, drag and stop exactly once across suspensions.